Copying text to the clipboard crashes on devices older than Honeycomb. The clipboard helper should copy text on every supported Android version, using the older clipboard API on old devices and the newer one from Honeycomb on.

Right now copyToClipboard casts the result of getSystemService(CLIPBOARD_SERVICE) straight to the imported ClipboardManager. That is the android.content version, since setPrimaryClip is called on it. The cast runs before the SDK_INT check, so both branches depend on a class that only exists from Honeycomb. On an older device the cast fails before the setText branch is ever reached. The @TargetApi annotation quiets lint about this but does nothing at runtime.

My fix is to hold the service as a plain Object and cast it inside each branch. Below Honeycomb it becomes android.text.ClipboardManager and uses setText. From Honeycomb on it becomes the content ClipboardManager and uses setPrimaryClip with a ClipData whose label is the text itself. I keep a fully qualified name for the text version so the existing import can stay as it is. A test should check that each API path copies the text, and ideally that the pre-Honeycomb path never loads the newer class.